Several problems in the fastener shop screen need fixing. If a "load more" reply arrives after the request countdown has run out, the list is wiped and only the new page is shown, instead of the page being added to the end. Server replies that carry no data are ignored entirely, so a logged-out session or an expired token is never acted on. Tapping a button in the QQ customer-service warning dialog can crash or act on the wrong dialog. Closing the add-to-cart panel with Back leaves the floating cart button hidden.

In the goods response handler I copy currentRecyclerViewStatus into tempStatus before calling cancelCount(). That alone is not enough. When the countdown expires before the reply arrives, its runnable has already stopped the spinner and set the status back to RECYCLER_VIEW_STATUS_NONE. By the time the reply lands, the copy reads NONE, so the handler takes the initial-load path and calls searchDao.clearFastenerGoodsData(). The user's earlier pages disappear. I can't recover the lost status, but currentPageNumber is still there. If the status is NONE and the page number is above 1, the reply is almost certainly a load-more, so I treat it as RECYCLER_VIEW_STATUS_LOAD_MORE. I prefer this to stopping the timeout from resetting the status, because that reset is what lets the spinner finish cleanly. I still need to check where currentPageNumber is raised and where it is reset. A pull-to-refresh or a first load has to bring it back to 1, or this rule would wrongly append to a stale list.

The second problem is in the outer condition. It requires both getBaseResultBean() and getResultData() to be non-null before any result code is looked at. A reply that reports an error usually has no data, so the branches that call userLogOff() or AccountDaoImpl.getSingleton().refreshAccessToken() for code "6" probably never run. I'll narrow the outer check to the result bean only. The resultData null check moves into the "0" branch, because only success needs the payload.

That shift opens a new case: code "0" with null data. Without care it would fall into the final else and show getResultMsg() as a toast for what is really a successful but empty reply. I'll guard that else so it skips "0". An empty success then shows nothing and leaves the stored goods alone. The empty-string code still shows the "请求异常!" toast as before.

In showQQIntentDialogFragment, both sure() and cancel() read the toQqWarningDialogFragment field. The field is set to null after dismissal, and probably elsewhere too. It can also be replaced if the method runs again while a dialog is still up. A late click could then throw a NullPointerException or dismiss a different dialog. I'll keep the new instance in a final local variable and have the listeners check and dismiss that instance. The field is still assigned and still cleared, so other code that reads it sees the same lifecycle.

On back press, the branch that hides addToCartContainer and wrapperLayout, clears the container and pops FastenerAddToCartFragment never brings the global cart view back. That is probably hidden when the panel opens. I'll call showGlobalCartView() there. Other close paths for the panel probably need the same check.

Tests should pin down several things. A load-more reply that arrives after the timeout, with status NONE and page above 1, appends without clearing. An initial load on page 1 still clears. Error codes with null data trigger logoff or token refresh. Code "0" with null data produces no toast and no clearing. A dialog button pressed after the field is nulled does not crash. Backing out of the add-to-cart panel shows the global cart again.